The wallet enum lookups do their case-insensitive name matching through an in-house text helper (and, in a few enums, an unclearly named kr.r_2.j call). All of them should use the Kotlin standard library's case-insensitive string equality instead, so the lookups rely on one shared, known routine.

Right now PaymentMethodError.Lookup.fromName loops over values() and returns the first constant whose name StringCompare.equals(name, value, true) accepts. Otherwise it returns null, even though SystemError exists. There is no null guard, so a null value goes straight into the comparison helper. The sibling enums use the same three-argument call. PaymentMode, WalletCardType and two others go through kr.r_2.j, whose purpose is unclear from its name. I want every lookup to call kotlin.text.StringsKt.equals with the same arguments. That keeps each call site a one-token swap, with the ignoreCase flag and the loop untouched. I prefer this over rewriting each one to name().equalsIgnoreCase(value), which would touch more lines.

The comments that name the helper have to follow, here and in PaymentType, PaymentMode2, PaymentErrorCode and VerificationCodeErrorCode. The Kotlin stdlib probably needs to be on the compile classpath, so the build setup still needs a look. StringsKt.equals should accept a null second argument and return false, so a null input here should yield null rather than throw. A test should pin that down. It should also check that a differently cased name such as "systemerror" resolves, and that an unknown name still returns null.